The mall detail screen's recharge path should open the coin-gaining screen through the same name-based launch already used for the VIP screen. The mall screen should no longer import the find module's activity class. Buying with enough coins should deduct the price, and tapping recharge on a shortfall should still open that screen.

In `MallDetailActivity`, the handler for code 400 (the recharge answer) calls `jump(GainFcionActivity.class)`. That needs a compile-time import from the find module's activity package. Code 234 already takes another route: it starts `VipActivity` with an Intent whose class name is given as a full string through `setClassName`. I'll make code 400 do the same and drop the import, so the mall screen stops referring to that class directly. I'd rather match the VIP launch than keep `jump`. What `jump` does beyond starting the activity still needs a look, in case it carries extras or flags the coin screen relies on.

The drawback of a string name is that a rename or typo won't fail the build. The activity must also stay declared in the manifest under that name. A Robolectric test should pin this down. With 150 coins and one goods item, buying should drop both the app user's balance and the server account to 50. Answering the buy dialog with recharge should then start an activity whose component class name is exactly the coin screen's full name.